The article apply input screen can crash on submit when no next step is available or selected, or when the record being edited has not loaded. Submit should show a short message and stop instead. Also, opening the image picker should not remove the "add" placeholder from the attached-image list, and the picker should start with exactly the images currently attached, even when none are.

On submit, the code calls showNextLinkList.get(nextLinkPos) without checking the index. If the next-link list is empty, or nothing in the radio group was picked (probably leaving nextLinkPos negative), this throws. I guard both bounds, show "获取下一步失败" and return. For pageType 2 it reads assetCollarInfoBean.getData().getId(), which throws when the detail request has not filled assetCollarInfoBean. I check for null there, toast R.string.approve_failed and return before building the rest of the request. That check does not cover getData() returning null, and I still need to look at how the bean is filled.

In the image picker setup, when list.size() > 1 the code calls list.remove(list.size() - 1) and hands the same list to rxGalleryFinal.selected. That changes the caller's list in place and drops the trailing placeholder, which is probably the grid's "add" slot. When only the placeholder is left, nothing is passed, so the picker may keep an earlier selection. I now pass a new ArrayList copy of list.subList(0, size - 1) whenever the list is not empty, which gives an empty selection when only the placeholder remains. Tests should check that list keeps its placeholder after the picker opens, that the picker gets exactly the real images or none, and that submit with an empty next-link list or an unloaded pageType 2 record shows the message instead of crashing.